In the KYC capture flow, after the agent taps send-OTP, the customer receives the OTP by text. Entering that code in the app's OTP sheet and verifying it does not reliably mark her number verified and tick her consent. Verifying the texted OTP should complete consent, and an end-to-end test should cover this.

The test currently stops once it checks that an SMS goes to 9812345670. Nothing covers what follows: the OTP sheet opens, the agent enters the code and verifies it, and consent gets checked. In KycViewModel, the OTP send result is handed to _otpResult as is. The verify step probably needs the original request, such as the mobile number and plan details, to validate the code. So I attach otpRequest to the result as otpRequestModel before publishing it. That beats having the dialog rebuild the request itself, because the sheet then verifies against exactly the request that was sent.

The test should wait for ShadowDialog.getLatestDialog() to be an OtpDialogHelper. It then types the first six characters of the SMS body into otpEt and clicks verifyOtpBt. Finally it waits for customerConsentCb to become checked. I assume the texted message starts with the six-digit code, and the fake SMS stub probably needs to be checked for that format.